The code that builds and chains the screen-transition animations calls them "jobs" and "tasks". Several loader classes and fields are also named after things they do not handle. This makes the transition code hard to follow. Names should say what each piece really is, without changing when or in what order anything animates.

Today `ResultHandler` holds an `ObjectAnimator` in a field called `task`. In `handleMessage` it fetches the activity's current animator through `getCurrentJob`. It chains `task` first and that animator second with the static `MainActivity.chainJobs`, passes the set to the static `runChain`, and then calls `start`. The objects are plain animators, so "job" and "task" mislead anyone reading it. The same naming runs through the loader runnables. Some of those are also named after the wrong layout: `ArticleLoadRunnable` handles a `TextItem` and `SectionLoadRunnable` handles a `ContactLayout`.

I am renaming the field to `pending` and the helpers to `createCurrentAnimator` and `chainAnimators`. The "create" name probably fits better because the current animator seems to be built on demand. I am also replacing `runChain` with an instance method, `prepareAnimatorSet`, on the activity. I still need to check that this does the same preparation `runChain` did.

Two things must stay the same, and a test should pin down both. The current animator is read when the message arrives, not when the handler is built. The pending animator runs before it.

Every call site of the renamed helpers has to move together:
- the renamed loader runnables
- the `createTransition` switch